The event QR screen has no test showing that the picture it draws scans to the right thing. Existing tests check that the QR dialog opens and that saving writes a file, but nothing proves that the bitmap on screen decodes to the event's join link. A rendering or scaling fault on a real phone density could give an unreadable or wrong code, and the suite would still pass. The wanted outcome is a test that renders the event QR with real pixels on a phone-like density and confirms it decodes to the event's link.

Today the event intro tests drive the founder's menu into EventQrActivity and check things around the QR: the dialog fragment tagged "dialog" appears, and the saved image under StoragePaths.IMAGE_DIR is not empty. None of them read the pixels in qrImage. Under Robolectric's default graphics, a bitmap's pixel data is probably not faithfully drawn, so such a check would mean little. This is likely why the pixels were never checked. The need is for proof that the code a user scans matches what the backend expects, namely QrHandler.link("TPS", e.code).

I will add a test marked @GraphicsMode(NATIVE) so the bitmap holds real pixels, with @Config(qualifiers = "xxhdpi") so the image is produced at a realistic phone density, where scaling problems would show. The flow copies the existing tests: create an event founded by "Bob", open EventIntroActivity, wait until eventDetail and its observer exist, tap the right icon, choose the first popup item, then open the started EventQrActivity. The drawable may be set asynchronously, so I wait until it is a BitmapDrawable before reading it. Then I copy out the ARGB pixels, feed them through RGBLuminanceSource and HybridBinarizer into ZXing's QRCodeReader, and compare the decoded text with the expected link. I decode the real bitmap rather than check its size or compare it with a freshly encoded one, because only decoding shows the on-screen image really scans.

The org side has the same gap, so OrgJoinTest gets a twin test for OrgQrActivity at xxxhdpi, expecting QrHandler.link("TOS", org.invitationCode). Two different densities cover more ground. The ZXing core classes need to be reachable on the test classpath. That is probably already the case if the app encodes QR codes with ZXing, but it still needs a look. The test must pin down exact text equality, so that a wrong prefix or code fails and a mere decodable image does not pass.